On the place-order screen, the shipping country list can show duplicate entries after order data reloads. The screen can also crash when the server sends a shipping entry with no ship_checked value. The list should show each country once and handle missing values without crashing.

When order data arrives, the result handler walks result.shipping_country and puts each entry into shippingCountries. Entries whose ship_checked is "1" go in at index 0, and the rest are appended. The list is never emptied first. So if the response comes in more than once, for example on a reload or a retry, the old entries stay and the new ones pile up. The other problem is that both places that build the list call shipping.ship_checked.equals("1"). If the server leaves ship_checked null, that call throws. One of those loops already guards shipping.id against null, but neither guards ship_checked.

I will clear shippingCountries just before the null and size check on result.shipping_country. That way a response with no countries also leaves the list empty rather than stale. I will also reverse both comparisons to "1".equals(shipping.ship_checked), so a null value simply counts as not checked and the entry is appended. I still need to look at whether the adapter fed by shippingCountries is notified after the clear. Tests should check that delivering the same response twice gives no duplicates, and that a null ship_checked neither crashes nor puts the entry at the front.